The event listener interface carries an odd "2" suffix in its name, EventListener2, though no other listener type exists beside it. That makes call sites and docs read as if there were an older version somewhere. Rename it across the project so the name plainly says what it is. Behaviour stays the same.

GameSoundPlayer implements EventListener2. In its constructor it subscribes twice to the GameEvent bus. One subscription is a lambda that runs preloadAll when a DailyEvent arrives. The other is the player itself. Both go through raw casts, because the bus carries plain Events as well as game events, so the listeners take any Message. The interface has one onEvent method, which is why a lambda works. The "2" in its name tells a reader nothing, and the suffix now shows up in EventBus, SimpleEventBus, CellGrid, ThemeChooser, BoardSettingsScreen, the generated AppComponent and the Message javadoc. I am renaming the interface to EventListener and following every reference instead of adding an alias, because a deprecated alias would keep both names alive.

In this class only the import, the implements clause and the two cast expressions change. The double cast (EventListener)(EventListener<Message>) stays as it is, so which message types reach the listeners does not change. AppComponent keeps its field name eventListener2Provider and only updates the cast and the comment. Renaming that field probably needs the generator re-run, so I am leaving it alone. No test targets the name, so a compile of the whole project is the real check. An existing test that publishes a DailyEvent and checks that preloadAll runs would be a useful regression check, if one exists.